The view-binding classes and the activities that look up views are written against R.ViewIds, but the project's resource class exposes view ids as R.id. This binding for the daily strike point screen, and the others, need to point at R.id. The screen binds continue_prediction, fullscreen_content, play_again, point_earned_text, point_image and point_text. It should keep binding them exactly as it does today. A missing child should still be reported by its id, and each view should keep its current widget type.

The bind method walks a labelled missingId block. For each child it sets id to a resource constant, calls LayoutBindings.findChildViewById with that same constant, casts the result to the expected widget type, and breaks out of the block on null. Because of that, id still holds the lookup that failed, and only the first missing view is reported. Every constant here is R.ViewIds.something, and the activity and the other bindings use the same prefix. The ids live under R.id, so R.ViewIds is the wrong reference throughout.

The fix is a straight rename from R.ViewIds.x to R.id.x. It has to cover both uses in each pair: the value assigned to id and the argument to findChildViewById. If only one of the two moves, the error report could name a different id from the one actually looked up. I could add an alias class that maps ViewIds onto id, but that would hide the mismatch rather than remove it. Every other file in the set already moves to R.id, so consistency settles the choice. I leave the casts, the lookup order and the break-on-null flow as they are. The comment about type changes in the XML still applies.

The same rename is needed in DailyStrikePointActivity's findViewById calls and in the ActivityProfileBinding and ActivityCartBinding classes. Other bindings and any remaining R.ViewIds references across the project still need a search. A test should inflate the layout and check that bind returns every field non-null. It should also remove one child, such as point_image, and check that the failure names that id, which pins down that id and the lookup argument agree.